Tests and the step-driven launcher can click, type and select, but cannot put a finger at a given point of a view, such as one star of a rating bar. The feedback test builds its own touch events. A shared tap at a point is wanted.

Today the app driver offers click, type and select, each followed by settle, but nothing that lands a touch at a chosen spot. CustomerFeedbackTest works around this with a private tapStar. It takes child 0 of ratingBar2 and computes the pixel middle of the n-th star. It dispatches an ACTION_DOWN and then an ACTION_UP 80 ms later, and then settles. Nothing else can reuse that, and AppLauncher steps cannot express it at all.

I'll give the driver a tap that takes fractions of the view's width and height rather than pixels, so callers never need its laid-out size. It finds the first shown view with the id, dispatches the same down and up pair, and settles. The touch now goes to the view found by id instead of its first child. Because the rating bar's stars probably fill it, ratingBar2 should route the touch to them, but I still need to check that.

A view that isn't laid out yet has zero size, so every tap would land at its corner. AppLauncher needs a tap:ID=X,Y step. While I'm there, type and select should accept #N the way click does. The feedback test should tap at 3.5/5 and 0.5 and still read "Good, Recommend!".